When a government service page asks the app to save a document through the lineDoBridge saveFiles message, and the download breaks off partway (for example, the server stops sending before the promised length), the loading dialog stays on screen indefinitely. The user is left facing a spinner with no way forward, and the partly written file and the network stream are left open. A cut-off download should always dismiss the loading dialog. It also must not tell the user that the document was saved, because it was not.

In LangchaoWebActivity, the saveFiles download copies the response stream into a FileOutputStream using a 10 KB buffer. It loops on is.read until it returns -1. After the loop it closes both streams, calls hideLoadingDialog, and then posts a Runnable with runOnUiThread to report the result. Everything after the loop runs only if the loop ends normally. If the connection drops mid-body, the read probably throws an IOException instead of returning -1. In that case the closes and hideLoadingDialog are skipped, and the dialog never goes away.

I want the cleanup to run however the loop ends, so I am wrapping the read/write loop in try/finally. The finally block closes is and fos and calls hideLoadingDialog. I am deliberately not catching the exception here. Letting it propagate means whatever error handling already surrounds this download still sees the failure. It also means the runOnUiThread block after the loop is not reached, so no success message is shown for a truncated file. A catch that swallowed the error would fall through into that success path, and that is exactly what I need to avoid. The truncated file stays on disk as it is. I am not changing that here.

There are edge cases I still need to look at. Whether hideLoadingDialog is fine to call from the download thread depends on how it is written. It already ran on this thread before, so this change probably adds nothing new there. Also, if is.close itself throws inside the finally, the calls after it would be skipped. I should keep that ordering in mind when I read the surrounding code.

For the test, I'll start a loopback ServerSocket on a free port. It replies with a 200 header declaring Content-Length 100000, sends a short body, and hangs up. I'll build the activity with a requestUrl extra and point saveFilesUrl at that server. Then I'll fetch the lineDoBridge JavascriptInterface from the ShadowWebView and post a saveFiles message with a uuid and filename. The test should wait until ShadowDialog's latest dialog is no longer showing, and then assert that ShadowToast has no latest toast. Together these pin down two things: the dialog is always dismissed, and a broken download is never reported as saved.